The domestic enter-phone screen still calls the old phone-input and toolbar APIs, while the Glovo and third-party enter-phone screens now use the updated shared components. The screen should work with those components again. It should still read the full number with its plus sign for validation and navigation, still show the merchant in the toolbar, and still prefill the user's saved phone. A missing saved phone must not break the screen.

The fragment reads `_binding.phoneInput.fullNumberWithPlus` as a property in two places. One is the validity observer that feeds `viewModel.updatePhone`. The other is the continue handler that builds `LoanSelectAmountFragment.newInstance`. It also calls `toolbar.setLogoUrl(merchant.merchantLogoUrl())` and prefills the number with `phoneInput.setPhoneNumber(viewState.phoneNumber)`. The sibling fragments already use the updated components: `getFullNumberWithPlus()` as a method and a toolbar with `setTitle`/`setSubtitle`. This screen has fallen behind. I'm matching the siblings rather than adding a local adapter, so every enter-phone screen talks to the components the same way.

Both number reads become `getFullNumberWithPlus()`. That keeps the pairing the comment describes, where the full number and its validity flag travel together, and the continue path still reads straight from the views. For the toolbar I follow the siblings and pass `merchantLogoUrl()` to `setSubtitle`. That call hands the URL over as subtitle content, so how it actually renders still needs a check. For `OnUserPhoneLoaded`, the phone number is probably nullable, and the new input expects a value through `setNumberFromCode`. So I only call it when the number is present. When it is null, the input is left as it is instead of being given null. A test should cover three things. `updatePhone` and the navigation argument should get the plus-prefixed full number. A loaded phone should populate the input. A null loaded phone should leave the input unchanged without crashing.